The results binder decodes the integers it receives into the old probe-source and KPI enums (`ProbeSource` and `KpiType` from `vallelix.kpi`). The results manager it forwards to now works with session modes and test types. Because of this mismatch, every event call (add, check, remove, record) passes values the manager no longer accepts, and the meaning of the ints sent over the binder no longer matches what the manager stores. Each call needs to turn its ints into the types the manager expects. The existing behaviour for bad input and for empty input should stay the same.

Today `addEvents`, `hasEvent`, `removeEvent` and `recordEvent` each turn the incoming type int into `ProbeSource.values()[type]` and the event int into `KpiType.fromValue(...)` before calling `resultsManager()`. `isSlotUsed` is the exception: it passes the raw int straight through. The store interface in this area is `EventCounterStore`, and it takes `measurement.SessionMode` and `measurement.TestType`. The results manager probably follows the same model, which would explain why the old conversions no longer fit. The simplest fix is to keep the same conversion pattern and point it at `SessionMode` and `TestType`. I don't want to change the binder contract, for example by moving to names or codes instead of ordinals, because callers on the other side already send ints. I also update the comments that name the enum, so they describe the real coupling.

A few edge cases stay exactly as they are. In `addEvents`, an empty array skips the loop, so the type is never checked. A type outside `SessionMode` throws ArrayIndexOutOfBoundsException inside the loop, before the first event is added. `type` is still an ordinal, so reordering `SessionMode` would silently change what callers mean. The client side therefore has to build its ints from `SessionMode` ordinals and `TestType` values. That still needs a look, as does what `TestType.fromValue` does with an unknown code. `isSlotUsed` keeps its raw int.

Tests should check that a given type ordinal reaches the manager as the matching `SessionMode` and that an event code reaches it through `TestType.fromValue`. They should also confirm that `addEvents` with an empty array makes no calls, and that an out-of-range type throws before any event is recorded. Finally, `recordEvent` should still build its `Date` from the millisecond value it receives.